The AdLogger companion code depends on helpers and types whose names are unreadable strings of letters and symbols. Examples are the seed accessor used to build the cached log key, the "closed" marker that castSegment and isClosedSegment compare against, the segment type those functions return, and the linked head node that createHeadNode builds. Nobody reviewing or maintaining this file can tell what these calls do. I want them referred to by descriptive names, with behaviour unchanged, so the log-key caching and segment helpers can be read and reasoned about. The same renames are being made across the other files that use them.

Today AdLogger gets its key seed from a static call on an unclearly named class. It copies the first 16 bytes into seedKey and then runs them through AesCipher under a double-checked lock. castSegment errors with "Does not contain segment" when the value is identical to a marker object, and otherwise casts it to a segment type. isClosedSegment performs the same identity comparison. createHeadNode constructs a head node with a null argument. None of the names say what they are.

The other files already point to the intended names. The seed accessor and the cached key field live on app.device.KeyAndDeviceChecks as keySeed() and cachedKey, and API-level and Huawei checks sit alongside them there. So in this file I switch the seed call to KeyAndDeviceChecks.keySeed() and drop the old kotlinx.coroutines import. The marker becomes SegmentQueueMarkers.CLOSED and the segment type becomes QueueSegment, both under kotlinx.coroutines.internal. The head node type becomes LinkedNodeHead in kotlinx.coroutines. I keep these as straight renames rather than swapping in stock coroutine APIs, which is what the AppLogs change does for Job and Channel. These types are used by identity and by direct construction, and any substitution would have to match exactly the same objects.

The key point is that isClosedSegment and castSegment keep using identity (===) against the same singleton. If the renamed CLOSED ended up as a different instance from the one the queue code stores, closed segments would stop being detected and the cast would fail later instead of raising the clear error. The 16-byte copy from the seed and the null argument to the head node constructor also stay as they are. I still need to check that every other caller of these helpers compiles against the new names.

A test should check two things. First, isClosedSegment returns true for SegmentQueueMarkers.CLOSED and false for a real QueueSegment, and castSegment throws for the marker but returns a segment otherwise. Second, the cached key derived from keySeed() is the same as before, so existing encrypted logs still decrypt.